Rotating or otherwise recreating the simple location inventory screen breaks it. Restored lists sit beside freshly loaded ones, so entries and menu items appear twice, and a location that was open loses its category view. After recreation the screen should look exactly as it did before.

Today onCreate calls presenter.loadData() every time. That posts showLocationFragment with fresh locations, even when the FragmentManager has already restored the previous fragments and the back stack. The restored fragments probably don't line up with the new presenter's state, and the extra fragments contribute duplicate options menu entries. The presenter also forgets which location was open, so the categories screen and its checked items cannot come back properly.

I would rather rebuild from fresh data than trust the restored fragments. On recreate I call popBackStackImmediate to drop the restored category entry. In onSaveInstanceState I store presenter.getLocation(), but only when the back stack is non-empty, meaning a location is open. loadData then takes that Field, or null, shows the location list and reopens the location through openLocation. When the back stack is empty nothing is popped and nothing is saved.

I still need to check that showLocationFragment replaces the restored list fragment rather than stacking on top of it. The test should recreate while a location is open and assert that the category item is still checked. It should then press back and assert that the location list has one entry and the menu has exactly one item.